The BLE controller test suite does not cover two user-visible paths. The first is the resident foreground notification. It should show the ring's connection state and last known battery, and after a disconnect it should keep that battery while the state reads as waiting. The second is the diagnostics and settings helpers: collecting and clearing the unified, connection and YC native traces, copying diagnostic text to the clipboard, and the shortcuts that open Bluetooth settings and the app's notification settings. Without tests, a regression in any of these could ship unnoticed. Tests should lock in the current behaviour.

The existing tests in SxrBleControllerTest drive a FakeRingDevice through the controller and check the state strings, up to the device guardian reconnect test. None of them looks at what the user sees outside the Flutter layer. That includes the resident notification posted by SampleBleService and the helpers Flutter calls for diagnostics: appendFlutterError, the trace getters, clearNativeTrace, copyTextToSystemClipboard, openBluetoothSettings and openAppNotificationSettings. These are thin glue, and glue is exactly what breaks quietly. So I want two tests that go end to end through real Android shadows, not mocks.

For the notification test, I enable resident mode with SampleBleService.setResidentEnabled. Then I build the service through Robolectric's buildService, create it and deliver a start command so it posts its notification. After connectReady, I push a battery frame "DC0202050680LT" on the dc02 characteristic. The test fetches notification id 2101 from the shadow NotificationManager. It asserts the EXTRA_TEXT contains the localized "status.connected" string and "80%". I read the localized text through NativeAppLocalization rather than hard-coding English, so a locale or wording change does not break the test for the wrong reason. The edge case that matters is the disconnect. After controller.disconnect(ringId) and idling, the same notification should say "status.waiting" and still carry "80%". The last known battery should persist, not be blanked. I note that in a short comment because it is a deliberate expectation.

For the diagnostics test, after connectReady I append a Flutter error. I check it appears as "flutter_error render overflow" in the unified trace. The connection trace should hold "state_connected", and the YC native trace should end with the handshake "tx DC00010506LT". Then clearNativeTrace must return true, and the native trace must no longer contain any flutter_error entry. The limits passed to the getters (4_000, 500, 200) are just generous caps.

For the shortcuts, I assert copyTextToSystemClipboard returns true and the system ClipboardManager's primary clip holds the text. openBluetoothSettings should start an activity with ACTION_BLUETOOTH_SETTINGS. openAppNotificationSettings should start one whose EXTRA_APP_PACKAGE is our package name. I read these through shadowOf(app).nextStartedActivity, in order. This needs imports for Notification, NotificationManager, ClipboardManager, Settings, SampleBleService and Robolectric. No production code changes.